In TimeUtils, the hour-formatting branch keeps its padded minutes in a local named `minute_`. That name sits oddly beside `hourStr` and `secStr` and is easy to confuse with the `minute` input. I want it renamed to match the other names, with the formatted output left exactly as it is.

When `minute` is at least 59, the method splits it into `hour` and `min` and builds zero-padded strings for each part. It then joins them with `secStr` as "hh:mm:ss". The hour and second pieces use the names `hourStr` and `secStr`, but the minute piece is `minute_`. That name differs from the method's own `minute` only by a trailing underscore, so it is easy to misread or mistype. I'll rename it to `minuteStr` so all three pieces follow the same `...Str` pattern.

This is a rename of a local variable only. It covers the declaration, the three padding assignments and the final concatenation, so the padding rules and the separator are unchanged. The rest of the method, including the branch for short durations, does not use that local and stays as it is. No callers are affected. Existing tests for the hour branch, for example a `minute` value of 59 or more with single- and double-digit parts, should still pass unchanged, and that is the check I'd run.